When the user takes a photo from this fragment, the app can crash on return from the camera. Android may destroy and recreate the fragment while the camera app is in the foreground, and the captured file's location is then lost. The fragment should keep track of the pending photo across recreation, as the activity version already does, so the photo result is handled normally. Also, when no photo picker app is installed, the app's exit/token state should not be left in its "away" condition after the error toast is shown.

Right now `mTakePhotoFile` is a plain field set by the take-photo path, and the `REQUEST_CODE_TAKEPHOTO` branch of the result handling calls `mTakePhotoFile.getAbsolutePath()` straight away. The comment there already admits that, unlike the activity, nothing restores it from saved state. If the process or fragment is recreated while the camera is open, the field comes back null and that call throws a NullPointerException before the existing empty-path check can run.

I'll write the file's absolute path into the outgoing bundle in `onSaveInstanceState`, but only when the field is non-null. Then I'll read it back in `onCreate` when `savedInstanceState` exists and the key is present. A string path is enough to rebuild the `File` and keeps the bundle simple, so I don't need to put a Serializable `File` into it. Restoring in `onCreate` means the field is set before any result is delivered. The comment on the result branch should then describe both sources of the value.

Separately, in the `ActivityNotFoundException` catch of the picker launch, I'll call `TokenUtils.get().setCanExit(true)` before the toast. This is probably the counterpart of a `setCanExit(false)` made before starting the external activity, but I still need to look at where that happens. A test should recreate the fragment after starting the camera, deliver the result, and check that the restored path matches the original. It should also launch the picker with no handler present and check that the flag ends up true.